The profile and utility dialogs in a loaded application are not covered by tests. The personal-information dialog for maxadmin should show that user's own person data (first name "Admin"), and editing it and pressing OK should close it. The password, help-about, manage-queries and import dialogs, which have no OK button, should each render a close control and actually close when it is used. This matters so these flows do not silently break.

The session utilities tests already drive the web session through plain GET requests: log in with ?username=maxadmin, load an app with event=loadapp, then fire events against target ids. I want two more tests in the same style. The first opens PERSONAL from the logging app, checks the rendered first-name field holds value="Admin" (so the dialog is bound to maxadmin's own person), sets the textbox profilepersonal_firstname-textbox to Max, and sends dialogok to profilepersonal_ok; the response should no longer contain class="dialog". I am probably relying on the dialog rendering with that class, which still needs a look.

The second loops over dialogs without an OK button: PASSWORD, helpabout and managequeries from logging, and IMPORT from designer, where the target is designer_import, so I load designer first. For each I assert the opening response contains an escaped dialogclose link to its own close id (profilepassword_close, helpabout_close, managequeries_close, import_cancel), using the id as the assertion message, and that firing dialogclose with that id leaves no dialog. A table keeps this compact instead of four near-identical tests.